Opening a role card whose game-role lookup succeeds but returns no role data has no test coverage. Users in that case should see the "角色卡片不存在" (role card does not exist) message instead of a blank or broken screen. A regression test should pin this down.

In ContentScreensTest, screens are driven through a harness. The harness serves canned responses keyed by path (h.routes), records the requests made (h.paths, h.requested) and hands back the activity that started from a host. MainRoleCardFragment is launched through A13FragmentManager.startShareActivity and fetches /avg-portal-api/game-role/{id}. The case I care about is a response with a success code of 200000 whose data object is empty. That is different from an HTTP failure, which other tests in this class exercise with "HTTP 500" routes. The card should then fall back to the missing-card text rather than render partial role info.

I am adding a test rather than changing production code. It routes id 9 to the empty-data response and starts the fragment from ScreenHarness.host(). It asserts that the GET for game-role/9 was actually issued, using the path list as the failure message so a wrong URL is easy to diagnose. It then asserts the root view shows "角色卡片不存在". Checking the request first keeps the test from passing merely because nothing loaded.